The screen's helper that runs a search for a given keyword (used when a hot keyword or a history tag is tapped, and when a search is restored) has an unclear numbered name. Readers cannot tell what it does or how it relates to the normal search. It should get a clear name that matches the main search method. Behaviour and the documentation that refers to it should stay accurate.

Right now `search2(String keyword)` puts the keyword into `inputSearch`'s edit text, moves the cursor to `keyword.length()`, stores it in `this.keyword`, and disables the search icon so a second search cannot start. It has three callers: the hot-key tag listener, the history tag listener, and the restore path after `isFirst` is cleared. The "2" says nothing about how it differs from `search()`. A comment near the hot keys says `search()` falls back to the hint or shows the empty-keyword toast, so that is probably the no-argument entry point. I want the keyword variant to read as its overload, so I'm renaming it to `search(String)` rather than inventing a new name like `searchKeyword`. Pairing the two by name makes their relation obvious.

It is a private rename with no behaviour change. I still update all three call sites and the `sHotSearch` javadoc, which currently says the flag is true "after search2". I need to confirm that nothing else in the class already has a `search` method taking a single `String`-compatible parameter, and that overload resolution picks the one-argument version everywhere. Null remains unsupported because `length()` is called on the keyword; callers already pass "" as the out-of-range fallback. A quick check should confirm that tapping a hot key or history tag still fills the field, puts the cursor at the end and sets `sHotSearch`, and that a restored search still runs.